The account and settings screens, change password among them, still drive the custom form field widget through Java-style setter and getter calls. The widget now exposes Kotlin properties instead, so these screens need to use the property-style API to keep compiling and stay consistent with the rest of the code.

Right now ChangePasswordFragment registers its listeners with setChangeListener on oldPassword, newPassword and newPasswordConfirmation, and with setValidateListener on the confirmation field so the keyboard action submits the form. It also reads the values with getText() before calling userManager.updatePassword. The field widget now exposes changeListener, validateListener, text and error as properties. So I assign the lambdas directly and read .text. The behaviour stays the same: any edit still calls updateUi(), and validating the confirmation field still calls changePassword(). Writing wrappers that keep the old setter names would only keep two styles alive side by side.

The same change is needed in LoginFragment, CreateAccountFragment, ForgotPasswordFragment and CreateSetlistDialogFragment, including their setError calls, which become error assignments. I still need to look over clearErrors here in case it uses setError. A test should check that typing in each field calls updateUi, that validating the confirmation field submits, and that the old and new password text reach updatePassword unchanged.